The code has redundant casts that the compiler and IDE flag, and they clutter the code. In SearchElementUtils.getElementKv there is a cast on o.getClass() and a String cast inside a null check. Remove them so the warnings go away and the code reads more clearly, with no change in behaviour.

In getElementKv, the result of o.getClass() is cast to Class<? extends Object>. That cast adds nothing, because getClass() already returns a type that can be assigned to that variable. For String fields, the value from getter.invoke(o) is cast to String before it is compared with null. A null check needs no cast, so that cast does nothing either. The second cast, where the value is passed into the KvBean constructor, is still needed. It has to stay, because invoke returns Object.

I am only removing redundant casts, not reworking the code. A bigger change could call the getter once and keep the result, but that would change how many times the getter runs, so I leave it alone. Across the project, the same cleanup probably applies elsewhere, for example where viewModel is cast to PeriodicalSearchViewModel even though its declared type probably already gives access to select_collect_id. A test should check that getElementKv returns the same KvBean list as before, and that it still leaves out String fields whose value is null.